The downloader activity and several nearby classes carry small bits of redundant code: a cast to int that does nothing, and local variables that are assigned once and used once. They make the code noisier to read. Tidy them away without changing behaviour.

In onCreate, requestWindowFeature gets Window.FEATURE_NO_TITLE wrapped in an (int) cast. The constant is already an int, so the cast adds nothing. Further down, the connection code builds a URL into a local named Url, capitalised like a type, and uses it only to call openConnection. Chaining new URL(url).openConnection() straight into the HttpURLConnection cast drops that confusing name. The MalformedURLException and IOException paths stay inside the same try, so error handling does not move.

The same clean-up applies in other classes. TagColorManager has a temporary drawable, DownloaderService a temporary UUID, and CommandSender an input alias for sourceIn. TagDialogs has a redundant LinearLayout cast and confusing tagNameList/tagNameList2 aliases. FeProgressTask has a cast to FileLister that seems unneeded, which probably means the constructor parameter is already that type; I should confirm that before removing it. None of this changes behaviour, so a test only needs to confirm that the project compiles and that a download still opens its connection with the 5000 ms timeout.